In the FAQ screen's download-completion handling, the DownloadManager query result is held in a one-letter variable named `c`, which is hard to read and search for. Give it a descriptive name that matches the announcement list's download handling, without changing behaviour.

When a download finishes, FaqFragment gets the DownloadManager and queries it by id. It holds the result in `c`, moves to the first row and reads COLUMN_LOCAL_URI. It sets item.localFilePath and item.isDownload from whether the file exists, then closes the cursor. A null URI leaves the path empty, so the item stays not downloaded. The only problem is the name: `c` says nothing and is easy to misread next to `context`. The same rename to `cursor` is going into AnnouncementListFragment, so both handlers will read alike.

I am renaming only, not restructuring. I could wrap the cursor in `use {}` so it closes even on an exception, but that changes behaviour. I want this to stay a pure rename. Every reference has to change together: moveToFirst, getString, getColumnIndex and close. No test change is needed, but the existing download flow should still mark items downloaded exactly as before.